Two problems show up in the work order positioning list. In the numeric input step rows, typing is disrupted: every keystroke refreshes the row being edited, which gets in the way of normal typing. Each value should still be reported to the listener as it changes, but the field should not be refreshed while the user is typing in it. Separately, the one-key repair button on device rows sometimes stays hidden on rows that should show it, probably after list scrolling. It should appear whenever that row's conditions allow it.

In the device row branch, tv_yjbx is set to GONE when the ticket status is "7", the upload state is "1", detailsType equals isMange, or msData.isShowButton is false. The else branch only attaches a click listener and never sets the view back to VISIBLE. Since RecyclerView reuses holders, a view that was hidden for one row probably keeps that state when it is bound to a row that needs the button. So the else branch has to set VISIBLE explicitly before it attaches the listener.

For the numeric input rows, the watcher's afterTextChanged stores the trimmed text in msData.checkRemarks. Outside the "-test" mode it also resets the background, calls notifyItemChanged(position) and then reports the value through onInput. Rebinding on every keystroke runs the bind logic again, including the tag-based watcher swap, while the user is still typing, and that is what interferes with input. I'd rather not drop the rebind altogether. Text that changes while the field is unfocused, for example when it is set programmatically, should still refresh the row. So I'll call notifyItemChanged only when et_text does not have focus, and leave onInput firing unconditionally. I'll also update the comments above the method and the call to match.

A test should check that typing into a focused field keeps focus and the cursor and reports each value through onInput. It should check that an unfocused change still refreshes the row, and that a recycled device row that meets the conditions shows tv_yjbx again.